The view model's field holding its owning fragment is being renamed from `fragment` to `parentFragment`, so that it is clearer that it points at the hosting fragment. Callers that still read the old name no longer compile. Update the address-creation failure paths so they keep going back and showing the error snackbar exactly as they do today.

In `CreateAddressesCallback` there are two `onFailure` handlers: the outer one and the one in the nested `ResponseHandler`. When an exception is present, each calls `viewModel.fragment.goBack()`, takes the snackbar helper, null-checks the same fragment, and shows `R.string.Error` through that fragment's activity. These handlers are probably just some of the places reading the view model's `fragment` field. The field is becoming `parentFragment` across the shopping flow, and the other callbacks and fragments are moving to the new name in the same pass, so every reader has to switch at once or the build breaks.

I'm making this a pure rename here. The goBack call, the snackbar text and the `checkParameterIsNotNull(fragment, "fragment")` label all stay as they are. I'll keep the local variable named `fragment` so the null-check message doesn't change. I won't add a getter or a second alias. That would leave two names for one reference, which is the ambiguity the rename is meant to remove. A test should check that a failure with an exception still navigates back on the parent fragment and shows the error snackbar. That check is needed for both the outer and the nested handler.